Sending a setting on the record screen freezes the app. While it waits for the device to answer, the screen stops responding for five seconds at a time, and that happens again on every retry. The screen should stay responsive for the whole wait and still show the timeout message when no answer comes.

Today, in mode 1, SettingRecord calls Thread.sleep(5000) right after it schedules the 50-second timeout timer, and only then sends the first poll. In mode 2, it sleeps another 5000 ms before each retry while retryCount is below 3. Those callbacks run on the UI thread, so every wait blocks it. The timer task also calls Looper.prepare and Looper.loop just to show a Toast, and it reads progressDialog and writes timeoutTimer from the timer thread. I replace each sleep with requestResponseHandler.sendEmptyMessageDelayed(0, 5000), which keeps the same pacing without blocking. I move the timer's body into runOnUiThread, so the check, the toast and the field write all happen on the thread that owns those fields, and the Looper import goes away. Moving the whole request off the main thread would be a larger rewrite than this needs. Separately, when a page fails to load (state 2002, any other state, or a JSONException), pageNo should step back so that page is requested again on the next scroll.

The test helper waitForToast needs to pin down that the UI thread never blocks. Inside the waitFor condition it records the wall-clock time of each poll and fails if two polls are 4000 ms or more apart. A 5-second sleep would break that bound, while the delayed messages keep it.